The plotting code that draws fills, lines, drop lines, error bars and markers uses the local names `point_mode` and `point_mode1` for two different ideas. One is whether the current run of points is visible; the other is whether a single point is visible. The names say neither, and in the marker code `point_mode` means the per-point value. Anyone reading the visibility-switching loops has to work out which flag is which before they can follow where a coloured stretch ends. I want both ideas clearly named everywhere, with plotting behaviour unchanged.

The fill and line branches each keep two booleans. `point_mode` starts from the visibility of the first point and tracks the colour of the run being built. `point_mode1` is computed for each point from `shadow`, `visibilityFilter == null` or `visibilityFilter.contains(x)`. When they differ, the loop closes the open area or path and fills or draws it. It uses `fillAlphaColor` or `lineColor` when the run is visible, and `altFillColor` or `altLineColor` when it is not. It then steps `j` back so the switching point is handled again, and copies the per-point flag into the run flag. The drop-line and error-bar code uses only the per-point flag. The marker code computes the same per-point expression but calls it `point_mode`, the name the other branches give the run flag.

So the problem is naming, not logic. A "mode" does not tell the reader the value is a visibility, and the trailing `1` does not say whether it belongs to the run or to the point. The marker method reuses the name with the other meaning. I'll name the run-level flag `segmentVisible` and the per-point flag `pointVisible`, including in the marker method, where the value is per point. Then each condition reads directly. `segmentVisible != pointVisible` marks a change of visibility. `!pointVisible && point != null` means we are entering a hidden stretch and should start from the last drawn point. The colour choices read as "visible run gets the normal colour".

I could add a helper that computes the filter expression once, since the same three-part condition appears in every branch. I could also fold the two flags into an enum. Both would touch behaviour-adjacent code for no gain here. The goal is readability with identical output, and a rename of locals cannot change evaluation order or results. The comment near the fill block's `j--` step names the old identifiers explicitly, so I have to reword it too. Otherwise it describes variables that no longer exist. The comments that only say "visibility changes" stay as they are.

Scope needs care. The fill block declares its flags inside its own block, and the line block declares its own `point_mode` separately, so each rename stays local. The drop-line/error-bar method and the marker method each have one declaration. I still need to check that no existing local or field called `segmentVisible` or `pointVisible` is in scope in any of these methods. That would be a compile error or, worse, silent shadowing. Since only locals change, no other file should need edits, but a project-wide search for the old names is cheap and worth doing.

I also have to rename every use, not just the declarations. That covers the final `setColor` calls after each loop, the `connect_break` branch, the chunked draw guarded by `drawPathThreshold`, and the `MarkerPainter.drawMarker` argument. Missing one in the line block would still compile only if the old name survived somewhere else. In practice the compiler will catch any leftover, because the old declarations are gone.

For tests, the change should produce pixel-identical output. A useful regression check renders a series whose x values cross in and out of a `visibilityFilter` region, with a fill and a line style. It then asserts that visible stretches use the normal colours and hidden ones use the alternate colours. It should also check that the hidden stretch joins the last visible point without a gap. Cases with `shadow` set and with a null filter should draw everything in the normal colours. A NaN point inside a run should still break the path as before.